Several view-state classes choose colors and strings by hard-coded numeric resource IDs, such as 2131099920 and 2131953521, instead of named resources. These numbers only match one particular resource table. Once resources are added or reordered, the IDs shift, and the device-permissions screen can show the wrong status color or text, or crash on lookup. I want these classes, starting with the device permissions view object and including the usage, album, contacts and card view objects, to reference the app's resources by name. The color and text mapping for each state must stay the same.

Today DevicePermissionsVo returns bare integers from its color getters. 2131099920 is the "not granted / restricted" color: it is returned for denied contacts, NONE photo access, disabled background data, data saver not allowed, a RESTRICTED battery state, and, reversed, when pause-app-activity is enabled. 2131099803 is the in-between color for PARTIAL photo access and for the battery fallback. 2131099901 is the positive color. The battery text getter loads the OPTIMIZED label through getString(2131953521). None of these numbers carries a name, so nothing ties them to a resource that actually exists.

The root problem is that these literals are fixed to one generated resource table. Adding a single color or string to the app can renumber these IDs. The code would still compile, but the screen would show wrong colors or crash with a missing resource. Using the app's own R class, tr.com.sysabex.akillidepo.R, lets the build resolve the IDs and fail loudly if a resource goes missing. One alternative is to move the numbers into named constants inside the class. It reads better, but the values are still frozen, so it does not solve the problem.

The main thing to keep is the meaning of each value. Every occurrence of 2131099920 must map to the same named color, R.color.history_status_text_color, and every 2131099803 to R.color.color_device_permissions. The comment on the battery getter says UNKNOWN and other values share the partial-photo color, so both places must use the same name. Pause-app-activity is inverted compared with the other toggles: enabled takes the negative color. That has to stay as it is. 2131099901 keeps its numeric form for now. I need to find its resource name in a follow-up rather than guess it.

The same pattern appears in the sibling view objects. BaseUsageVo, InternetDataUsageVo, SelectCardVo, AlbumVo, ContactsVo, DownloadCardVo, FaceImageRecognitionStatusItemVo, FeatureSubscriptionItemVo, SelectPhotoPrintPhotoCardVo and TBMatikFilesVo each get the R import and a named string. Each named resource has to be declared in the app's resource files with matching format arguments. DownloadCardVo and SelectPhotoPrintPhotoCardVo pass two values, and ContactsVo passes a count and a formatted date into text that is then parsed as HTML. The resource names are new, so each string needs to exist in every locale where the old one did.

A test should check, for each permission state, that the color getters return the expected named resources. That covers NONE, PARTIAL and FULL photo access, both values of each boolean, and RESTRICTED, OPTIMIZED and UNKNOWN battery states. The test also needs to pin the inverted pause-app-activity case and the shared fallback color. For the string getters, a resource-backed test should confirm that each one resolves and formats its arguments without a missing-format error.